The SMS receiver base class calls its code-matching pattern and matcher "digit" ones, but the pattern also accepts uppercase letters, so the name misleads anyone reading or changing it. Rename these fields so they describe what they actually match, with no change in behaviour.

The static pattern takes three or more characters from the class [0-9A-Z], so it matches alphanumeric codes, not only digits. The fields are still called digitPattern and digitMatcher, which suggests a pure numeric match and could lead someone to "fix" the regex wrongly. I'll rename them to codePattern and codeMatcher, which matches the SmsCodeListener and onCodeReceived naming already used in this class. The regex text stays exactly as it is, and so does the logic: the check for "GARVENO" in the body, then reset on the shared matcher and a find loop that reports group(0) with the sender.

Both fields are private, so the rename only touches this class. I'll update the single use site in the receive path. No behaviour changes, so existing tests should pass as they are. If there is a test, it should pin down that mixed letter-and-digit codes of three or more characters are still reported and shorter tokens are not.